Several local variable names in the clip service are misleading. The package resolved for the browser launch is called `telBrowser`, although it is any browser package. A `Class` object is called `className`. The overlay window type is held in a capitalised `LayoutParamsFlag`, even though it is a window type and not a flag. The popup width in pixels is named as if it were in dp. These names make the launch and overlay code harder to read and invite mistakes around units. They should be renamed to describe what each variable really holds, and behaviour must stay exactly the same.

The clip service launches the browser by resolving a package with `findBrowserPackage`. If a package comes back, it pins that package to the BrowserActivity class name. Otherwise it falls back to the Chrome main activity. The resolved package sits in `telBrowser`, a name that suggests something phone-specific, but the value is just whichever browser package was found. Further down, the target activity is loaded with `Class.forName(targetClassName)` into a variable called `className`. That reads as if it were the string, while the string already has its own variable beside it, so the two are easy to confuse.

In the overlay setup, the code picks `TYPE_SYSTEM_ALERT` before Android O and `TYPE_APPLICATION_OVERLAY` from O on. It stores the choice in `LayoutParamsFlag`. That name is capitalised like a type, and it calls the value a flag, even though it is passed in the window-type slot of the `LayoutParams` constructor, separate from the real flags argument. The width is computed as 280 dp times display density plus 0.5, then truncated to an int, so it is a pixel count. Yet it is named `popupWidthDp`, and the comment above it already says it is pixels. That mismatch is the kind of thing that leads someone to convert it a second time.

I want purely local renames: `browserPackage`, `targetClass`, `windowType` and `popupWidthPx`. I will not restructure the branches or pull the width into a helper, because the goal is readability with zero behavioural change. Every use of each variable sits inside its own method. I have to catch every reference: the `isEmpty` check and `setClassName` for the browser package, the `Intent` constructor for the class, both branch assignments and the constructor argument for the window type, and the width argument. Nothing outside these methods can be affected, because these are locals. The same tidy-up of names applies to the URI and display variables in the activities that change alongside.

Since nothing should behave differently, a test should confirm the same outcomes as before. The browser launch should still target the found package's BrowserActivity, or Chrome when none is found. An unknown target class name should still return early after printing the stack trace. The overlay should still get the pre-O or O-and-later window type. The popup width should still be the rounded pixel value for the device density.